The push listener misbehaves in several small ways. Pushes with non-ASCII text come out garbled, and the end of one push can carry leftover bytes from an earlier read. When a TLS handshake fails with an SSL error, the listener drops to the unencrypted connection instead of staying in secure mode and retrying. The shared "socket connected" flag is never cleared when the listener stops. And requests are reported as sent even when nothing went over the socket, so their retries never happen. All four should report the real state of the connection.

Today the read loop pulls raw bytes from `der` into a 10240-byte buffer. It decodes the whole buffer with the default charset and then takes `substring(0, len)`. That cut uses a byte count on a character string. It also decodes stale bytes past `len`, and it splits any multi-byte character that straddles two reads. So pushes with accented or non-Latin text get corrupted or truncated, and the NUL end-of-push check can misfire. Wrapping `der` in an `InputStreamReader` with the same default charset and reading into a char array of the same size fixes this. `new String(chars, 0, len)` is then exact, and the reader carries partial characters across reads. Decoding each chunk by hand would need its own carry-over logic, so the reader is simpler. One thing to check: the reader may buffer ahead of the stream, so `der` must not be read directly anywhere else while the reader is in use.

In the retry path, any IOException while `secureMode && !connected` calls `switchToUnsecure()`. For an SSL-level failure that is the wrong reaction. I'll keep the retry but skip the switch when `ioe` is an `SSLException`. Plain network errors still behave as they do now.

The cleanup block has `if(!EngageCache.isSocketConnected) EngageCache.isSocketConnected = false;`, which does nothing. The condition needs to test for true, so the flag really gets cleared when `retryWithinThread` is false.

In both send methods, `sent = true` sits after the if/else, so it is set whichever branch runs. In the first method, the else branch only marks the `IM_ACK` header for request type 12. That is probably the path where nothing was written. In the second method, the flag is set even when the write block is skipped. I'll move the assignment inside the branch that writes and flushes. Callers that act on `sent` will then see false when nothing went out. Those callers need a look to confirm they retry or report failure and don't just drop the message.

Tests should cover:
- a push whose multi-byte character is split across two reads decodes correctly;
- an `SSLException` leaves secure mode on, while a plain IOException still falls back;
- the connected flag ends false after a non-retry stop;
- a request that skips the write path returns not sent.